Three problems in the report screens need fixing and locking down with tests. A report reply that arrives after the user has already left the report should be dropped quietly, without crashing or changing which form is shown. A finder switched to tree mode before it is displayed currently crashes, or it shows its keyword field when it should hide it. A grid column with no header text should still render and keep the width its cells need. Each of these is an easy regression, so the report tests should cover all three.

`ReportTest.open` builds the report screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests. It is not enough to reproduce a query whose reply lands after the screen has gone, because the test has no handle to pause, stop and destroy the activity. I will keep the `ActivityController` in a field, `screen`, and take `rpt` from it. Every current caller of `open` then behaves exactly as before.

For the late-reply case I extend `purchasesBySupplier`. I keep the form that `open` returns, run the normal supplier query and go back to the form. Then I install a capturing executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)` and click the query button, so the background work is queued rather than run. I reset the shadow straight away so later tasks behave normally. Then I drive the screen through pause, stop and destroy, run the held runnables, and idle the main looper so any posted result is delivered. The assertion is only that `rpt.currentFragment` is still that same form: the reply must not push a result grid or throw. Whatever guard the reply path needs for this still needs a look in the async callback. This test pins the behaviour, not the mechanism.

For the tree-mode finder, `SearchFragment.setMode` reaches `applyMode`. That method sets `keywordInput`'s visibility only when the view exists, and then calls `k().d()` with no check. Before the fragment is attached, `k()` is probably null, so calling `setMode(2)` early crashes. Even without the crash, nothing would hide the field once the view is built. So `applyMode` should skip `k().d()` when `k()` is null, and view setup should call `applyMode` at its end so a mode chosen early takes effect. The test creates a fresh `SearchFragment`, sets mode 2, adds it to `R.id.container`, waits until `early.getView()` is non-null, and asserts that `keywordInput` is `View.GONE`. I append it to the end of the existing multi-select tree test, which already has a running report activity to host it.

For the empty header, the existing width test confirms that column 1's minimum width equals the measured width of "纯棉衬衫" plus 20. I will then set that column's `headerText` to null and call `setData` again. I check the text and the minimum width in one assertion, as "|" plus the expected width. That proves the header shows nothing rather than "null", and that the width still comes from the cells. Folding both into one string gives a clearer failure message than two separate assertions.

The same work also stops a parent node, in both `FindFragment` and `SearchFragment`, from getting a second copy of its children when a later reply arrives for a node that is already expanded. In `SearchFragment` that guard returns early and in `FindFragment` it breaks out before the insert, so either way the list is left untouched. The tests here cover the other three behaviours. Besides the field, the test file needs imports for `Looper`, `ActivityController` and `ShadowPausedAsyncTask`. I expect `List`, `ArrayList` and the `waitFor` helper to be available already, but I will confirm that in the base test class.